The init-setting test that builds an avatar, taps 完成 and then checks the saved components expects to land straight on the home screen. A brand-new account is instead asked for its profile once the avatar is made, so the test waits on the wrong screen. It should get through that step the same way the shared login flow does.

Right now, after btn_done, InitSettingTest waits for host.current to become MainActivity. For a new account whose profileState() is 1, the home first opens MyProfileSettingActivity, and the wait probably fails. The shared login helper in AppTest already handles this. It checks the profile state, waits for the profile screen, taps save, and only then waits for MainActivity. Copying that branch into this test would leave two versions that could drift apart, so I'm moving it into a protected toHome() on AppTest. The login flow and this test will both call it.

toHome() has to wait for MainActivity on both paths, whether or not the profile screen came up, so the test can go straight on to read HomeManager's face and clothes ids. With that in place, the direct MainActivity import in this test is no longer used and can go. What the test must still check is the same as before: the chosen eyes and clothes are stored once the home is reached.